After a user applies to become a dealer, the Me page's `is_seller` label gives no hint that the application is pending. Once the login result comes back and the profile reloads, the label should read 审核中 (under review), so an applicant knows their request is in progress.

The Me page test logs a user in and seeds a message. It then waits for the unread count and the signature, and checks the name and that `me_not_login` is hidden. It never looks at the `is_seller` label. Nothing pins what that label shows for someone who has applied as a dealer.

I want the test backend to hold a `dealers` row for this user with `cd_status` "1", which I take to mean "applied". After the login result, the page should show 审核中 in `is_seller`. I assert this after the signature wait, because by then the profile data has loaded.

The page probably needs to query the dealer status and map "1" to that text. The mapping for other statuses still needs a look. The driver test also expects `id_diver` "2" to mean 审核中, so any shared pending-status text should stay consistent with that.